In the city picker dialog, picking a province or city that has no sub-levels leaves the list showing the previous level's names, so the user cannot finish. A failed request leaves the level counter advanced. A childless choice should complete the selection, and a failed request should drop the dialog back a level.

Right now, when the request for cities (level 1) or areas (level 2) comes back empty or null, the code only resets `level` to 1 or 2. The adapter keeps the previous level's entries, so the user sees the same names again and has no way to confirm. In `onFailure` nothing happens at all, which probably leaves `level` one step ahead of what is on screen.

For the empty case I call `listener.selectCity` with what is already known and `dismiss()`. After a province, that is `provinceId` and `provinceName` with empty strings for the rest. After a city, it also passes `cityId` and `cityName`. Empty strings fit better than null, which callers might not expect, but it is worth checking how `selectCity` implementers treat them. For failure I decrement `level` and call `levelLow()`. I still need to confirm that `levelLow()` restores the previous list and the title state. Tests should cover an empty reply at each level, so that the listener fires with the right arguments and the dialog closes, and a failed request, so that the level and list step back correctly.